The live room's lucky box countdown freezes after the player switches to landscape and back to portrait: the entrance reappears, but the timer does not resume, so the box never becomes openable. It should keep counting in portrait. A failed box request should also recover, and late open-box results should be ignored once the manager is released.

In the visibility update, when the box is offered I fetch the list only if there is no next box and enableCount is 0. Otherwise, when it is not offered, I stop the timer. Landscape hides the entrance and stops the timer. Back in portrait, next is already known, so neither branch restarts anything and the countdown stalls. I'll add a branch for offered with a known next box. It calls stopTimer first so a timer cannot be doubled, then startTimer with a TimerTask that posts tick to the handler. That is better than refetching the whole list, which would reset state and send another request each time the screen rotates.

Two smaller gaps remain. An onFailed with an empty body leaves the box stuck, so I'll retry with getLuckyBoxList. And openLuckyBox callbacks can arrive after release, so both of them return early when released is set. The test should count down, post landscape then portrait on the orientation event, and wait until the box shows "开启".